String decoding is currently spread over many near-duplicate decoder classes, each exposing its own differently named method. The same kind of call looks different from file to file. Callers should use one shared decoder entry point so the code is consistent and easier to maintain.

Right now `initBytes` in `ByteConstants` fills its three slots through three separate classes. Slots 0 and 1 use `StringDecoderA2.decode` and `StringDecoderI.decode`, both called with the same string, byte 83 and selector 70. Slot 2 uses `StringDecoderF.decode` with selector 65. Other files follow the same pattern with decrypt, decipher, reveal and other names. Each helper is probably a variant of one algorithm that is picked by the trailing int, so the many classes only add noise.

I'll point every call at the consolidated `StringDecoder7`. I'll pick the variant method that matches each call's trailing argument: F for 70, A for 65, and likewise B, C, D and E in the other files. I'll keep the encoded strings, byte keys and arithmetic exactly as they are. I'm mapping by selector rather than folding everything into one generic method, because the selector probably affects the output. The values produced by `initBytes` must not change, because other code depends on them. A test should check that the three constants, and the decoded cipher and key-factory names elsewhere, come out the same before and after. The old decoder classes still need a look for any callers left over.